The activity code is full of bare numeric literals passed to Android framework calls. Toast durations are written as 0, the volume stream as 3, notification channel importances as 2 and 3, window flags as 67108864 and Integer.MIN_VALUE, the shared-preferences mode as 0, the input type as 1, and the dimension unit as 1. System services and intent actions are named by raw strings. Readers have to look these up to know what they mean, and comments have to explain them. Each one should be written as the named framework constant it stands for, with behaviour left exactly as it is.

Many framework calls in TabbedActivity take magic numbers or strings. The startRadio method and the sleep-timer dialog pass 0 as the Toast duration. onCreate calls setVolumeControlStream(3) and gates channel creation on SDK_INT >= 26. It creates the radio channel with importance 2 and the news channel with importance 3. It gates the status-bar setup on SDK_INT >= 21, clears flag 67108864 and adds Integer.MIN_VALUE. Elsewhere the code calls getSystemService("input_method"), builds an Intent with "android.intent.action.VIEW", opens "ChatPrefs" with mode 0, sets input type 1, and calls TypedValue.applyDimension(1, ...). Nearby comments explain what several of these numbers are, which shows the code does not say it on its own.

None of this is a functional bug. Every literal matches the value of a framework constant. The aim is to make the code say what it means. Each literal should become its named constant so that behaviour stays byte-for-byte the same: Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O and LOLLIPOP, NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, Context.MODE_PRIVATE, InputType.TYPE_CLASS_TEXT and TypedValue.COMPLEX_UNIT_DIP. That means importing NotificationManager, AudioManager, InputType and WindowManager. The importance constants need API 24, but they are compile-time ints and are only used inside the existing version check, so older devices are unaffected.

I could wrap these values in local constants or helper methods instead. That would add a second name for something the framework already names, and readers would still have to trace it. Using the framework constants directly is the smallest change, and it lets lint reason about the calls. The sleep durations such as 300000 stay as they are, because they are app values, not framework constants. The "ChatPrefs" and "username" strings also stay, because they are app keys.

Some comments become redundant once the constant carries the meaning. The note that input type 1 is the plain text class can go. The channel comment keeps its point that low importance keeps the playback notification silent, but it drops the numbers. The comment about the 4 dp page gap stays, since the unit constant now matches it.

The same cleanup belongs elsewhere. MainActivity opens "ChatPrefs" with mode 0 and should use Context.MODE_PRIVATE too, so that all readers of the preference file look alike. CustomTextView reads its font attribute with array.getString(0). It should use the generated styleable index R.styleable.customfont_customfont, which also lets me delete the comment explaining index 0. That relies on the styleable attribute being named customfont, and I should confirm that in the attrs resource. Other classes may still contain raw literals and need a look. I will keep this change to these files so that it stays reviewable.

Testing is mostly about showing nothing moved. The build must compile with the new imports. Behaviour worth checking by hand: the short toasts still appear, the volume keys still control music, and on API 26+ the radio notification is still silent while news alerts use the default importance. The status bar colour should still apply on Lollipop and above. The username dialog should still show a plain text keyboard and keep stored names, and custom fonts should still load in CustomTextView. A unit test could assert that each constant equals its old literal, but that would only restate the SDK. A quick manual run on an old and a new API level is more useful.